The content lambdas in the lesson UI package still use the androidx Compose runtime types for the composer, modifier and composable-lambda content, and send their changed flags through a separate bridge helper. The functions they call, such as the top bar, the clickable menu item and the animated settings banner, probably expect the project's own runtime types instead. TextContent and its sibling classes should use the same composer, modifier and content types as those callees, and compute changed flags the same way. Rendering behaviour for every kind must stay exactly as it is today.

TextContent is a Function2 that switches on `kind`. For kind 0 it casts `text` to a String and `onClick` to Function0 and calls `TopBarKt.topBar`. Kind 1 makes the same casts and calls `ComposeHelpersKt.clickableMenuItem`. Any other kind casts `text` to `G.z_2`, casts `onClick` to `ComposableLambda` and calls `SettingsScreenKt.AnimatedBanner`. Every branch casts `composerArg` to androidx `Composer` and passes `ComposeBridgeKt.updateChangedFlags(flags | 1)`. The fields are typed as androidx `Modifier` and `kotlin.Function`.

As I understand it, the callees take the project's own runtime types: `k0.p_2` for the composer, `w0.t_2` for the modifier and `s0.c_2` for composable content. That makes the androidx casts and the bridge helper a mismatch. I still need to confirm each callee signature before I rely on this. The fix is to retype the fields, both constructors and the casts to `w0.t_2`, `k0.p_2`, `s0.c_2` and `kc.h_2`, and to compute the flags with `A_2.w(flags | 1)`. I could keep a bridge layer that converts between the two type families, but that adds a second path the callees don't want. Using their types directly keeps the call sites simple. The names `k0.p_2`, `A_2.w` and the others are unclear, so I'll check that `A_2.w` has the same meaning as `updateChangedFlags` before I swap one for the other.

The `onClick` field becomes `kc.h_2`. The secondary constructor assigns a `Function0` to it, and the default branch casts it to `s0.c_2`. So `kc.h_2` has to accept a `Function0` and also hold `s0.c_2` content, and I need to verify that both are true. The `flags | 1` forcing stays as it is, so flags 4 still becomes 5. Kind 1 is still fixed by the secondary constructor. A wrong field type for a kind still throws ClassCastException, and I am not changing that here.

The same retyping has to happen in the sibling classes in this package: DispatchingLambda, ExerciseContent, ModifiedContent and TitledContent. Each one drops the androidx imports and `ComposeBridgeKt` in favour of `k0.A_2` and the matching types. Callers that build these objects with an androidx `Modifier` will probably need updating as well, and I'll search the project for constructor call sites.

Tests should check four things. Kind 0 with flags 4 should reach `topBar` with a changed value equal to `A_2.w(5)`. The secondary constructor should always route to `clickableMenuItem`. The default branch should forward `scope`, `enabled`, `modifier` and the `s0.c_2` content to `AnimatedBanner` unchanged. Passing a non-`s0.c_2` `onClick` to the default branch should still throw ClassCastException.